In NskPlayer, getCurrentFts keeps its result in a local variable named ftc, which does not match the method's name or the "fts" value it returns. That mismatch makes the code harder to read. The variable should use the same name with no change in behavior.

getCurrentFts starts a local at 0. It then tries to compute a timestamp: the HLS media playlist's startTimeUs divided by 1000, plus the player's current position. If a NullPointerException is thrown, it falls back to getCurrentTime(). The local holding this value is called ftc, yet the method and the doc comment speak of an "fts". The name looks like a typo, and it suggests a different quantity from the one returned. A reader checking the method against its comment can stumble on it.

The fix is only a rename of the local to fts in all four places it appears: the declaration, the try assignment, the catch assignment and the return. Nothing else moves. The cast to HlsManifest stays, as does the comment that a ClassCastException is not caught, and so does catching only NullPointerException. Those are separate questions, and I'm leaving them alone so this stays a pure rename. The variable is method-local, so no other code is affected. Existing tests of getCurrentFts should pass unchanged with the same return values.